ModuleRegistry keeps two static values under misleading names. pageIndex actually holds which module template is selected, and scrollOffset holds which picture slot in that template was last clicked. This confuses anyone reading the drawing code. Rename both to say what they hold, with no change in behavior.

In the registry, pageIndex is set from activity.moduleIndex in ModuleIconClickListener and in the AdmakingModuleMain setup. DrawModule reads it to give the third template its caption offset. scrollOffset is set from ModuleImageClickListener's index and from the tone and effect reprocessing loops. addPicture and addPictureTracked use it to pick the rect and to tag views. Neither value has anything to do with pages or scrolling. I'll rename them to templateIndex and picIndex, along with their getters and setters.

I'll do a plain rename and leave out compatibility aliases, since every caller lives in this app. That means updating the icon click listener, the image click listener, EffectResultHandler, AdmakingModuleMain's onActivityResult and tone loop, and DrawModule. The comments that name setPageIndex or "scroll offset" need updating too. There is no logic change, so the existing flows should behave identically. A successful compile plus a quick manual check that placing a picture into a slot still works should be enough.